The socket client's names get in the way of reading it. The method that queues the reconnect attempt is called startTime, and the runnable it posts is called mUpdateTimeTask, so they read like timer or clock code. The three frame builders for open, close and scene commands name their checksum input s and the checksum itself s1. One log call also wraps a string that is already a string. I want the names to say what each thing does, so the reconnect flow and the checksum framing can be followed at a glance. Behaviour must not change.

At present, every failure path in the connection routine ends by calling startTime(). That covers a read loop that reaches -1, an UnknownHostException, and the other caught exceptions. startTime() removes any pending mUpdateTimeTask from mHandler and posts it again after 100 ms. The runnable tries to connect, and once StaticValuesHelper's connectStatus is true it removes its own callbacks. Nothing about timing or updating happens here. Both names are simply misleading. A reader has to open the method to learn that it is the reconnect scheduler.

I am renaming startTime to scheduleReconnect and mUpdateTimeTask to mReconnectTask. These are private, so every call site and reference is in this class. That means the four scheduling calls, the two lines in the helper, and the self-removal inside the runnable. I considered a name like postReconnectDelayed, but the existing comment already speaks of "scheduling the reconnect task", so scheduleReconnect matches it. The comment about removing first to keep only one pending runnable still holds word for word.

The three command builders share a pattern. Each turns a hex string into bytes, sums them as unsigned values with a & 0xff, keeps the low byte as a hex string, and places that in the FF … FE frame after convertTwoCharacter pads it. The local s holds the checksum input and s1 holds the checksum text, so I am naming them commandBytes and checksum. The loop variable a is short-lived and clear enough, so I am leaving it alone. These methods differ in their prefixes (0101, 0201, 6001). They also differ in whether the tail is summed: 0000 for open and close, 000100 for the scene command. I will only rename and leave every string literal untouched. Otherwise a rename could quietly change a frame.

There is one small cleanup in the read loop. bytesToHex already hands back the hex text, so wrapping it in String.valueOf adds nothing, and I will pass it straight to Log.e. The line before it logs String.valueOf(b), and I am leaving that one alone. It is not part of this tidy-up, and changing what it prints is outside this task.

I need to check edge cases before finishing. If any old name were missed, compilation would fail, which is easy to catch. The runnable is a field initialized with an anonymous class, and it refers to itself by field name inside run(). That self-reference must switch to mReconnectTask too, or the class would not compile. The reflection or string lookup of these private names elsewhere in the project is worth a quick search, though it is probably unlikely. The behaviour around the TAG and "scene" log tags stays the same.

A test should pin the bytes on the wire. For connectId 10, the open command should produce FF01010A00000CFE, matching the existing comment's example where 01 01 0A sums to 12. The test should also confirm that close and scene frames are byte-for-byte the same as before, including a case where the sum goes past 0xFF and wraps. For reconnection, the test should check that several failures in a row leave only one pending mReconnectTask on the handler, posted with the 100 ms delay.